WhiteNoiseBindingInflater still implements the Kotlin Function3 interface and overrides invoke. The other binding inflaters, such as the player one, are moving to the project's three-argument function type qe.f_2. The white-noise fragment's binding inflater needs to match that type so callers expecting it can use the shared INFLATER instance.

Right now WhiteNoiseBindingInflater extends FunctionReferenceImpl and implements Function3. Its invoke(Object, Object, Object) casts the arguments to a LayoutInflater, a ViewGroup and a boolean, then binds the white noise layout. PlayerBindingInflater is switching to qe.f_2, whose single abstract method is b with the same three Object parameters. Whatever consumes these inflaters probably takes qe.f_2 now, so the white noise one has to follow or it won't type-check where INFLATER is passed.

The fix is small. I change the implemented interface and rename the override from invoke to b, and leave the body, the casts and the INFLATER construction arguments untouched. I'll still check that qe.f_2 declares b with that exact erased signature so the @Override holds. I also need to find any call site that calls invoke directly on this class. A test should inflate the white noise binding through INFLATER's b and confirm the binding comes back, and that a missing view still fails with the first missing view's id.